The Media tab's Messages row is empty on a fresh start. Loading the recent message collections fills the collection list, but their items reach the state only once a collection is opened. The row should show the items the tab loads, and the network test should check exactly that.

Today `loadRecentMediaCollections` copies only `collections` into `state.media`. Items reach `state.media.items` only when `onMediaCollectionAppear` runs for a specific collection. The `mediaCollectionsAndMessages` test in `NetworkJobsTest` works around this: it opens the first collection and then checks that items exist for it. That hides the real gap, because a user landing on the Media tab sees no Messages row until some collection has been opened. I plan to refresh `items` from `ObjectStore.fetchList<MediaItem>()` in the same state copy. The repository update has probably stored the collections' items already, so the tab gets them without another call.

The test should then stop calling `onMediaCollectionAppear`. Instead it should assert that, after `onMediaAppear` alone, the section from `getMediaSections()` with type `MediaType.MESSAGES` has a non-empty `itemsList`. That is what the tab renders. The UI test in `MediaJobsTest` needs the same fresh start: it should clear media first and wait for a message title rather than "View All Messages".